When mirroring a video, completion is only reported if the progress callback reports exactly 100. If it never does, the progress dialog stays open. When it does, the player can open before the edit call has returned its output path. Failed edits are also never reported. The screen should show success or failure based on the real result.

Right now the progress listener sends VIDEO_EDIT_ING for every percent and also sends VIDEO_EDIT_SUCESS when percent equals 100. The success handler dismisses the dialog, shows the toast and calls enterPlayerActivity with whatever videoPath holds at that moment. That value is only assigned once executeVideoMirrorH or executeVideoMirrorV returns on the worker thread. The handler can therefore run before the assignment and hand over a stale or null path. If progress ends at 99, or jumps past 100, nothing ever closes the dialog. A null return is never turned into VIDEO_EDIT_FAILED either.

I will stop deriving the outcome from progress and keep the listener for dialog text only. On the worker thread, right after the mirror call returns, I will send VIDEO_EDIT_SUCESS when videoPath is non-null and VIDEO_EDIT_FAILED otherwise. Because this goes through the same handler and is sent after the call has returned, videoPath is probably already set when the success case runs enterPlayerActivity. The watermark-removal screen has the same percent-based pattern, so I am changing it the same way. A test should check three things: success passes the returned path, a null result takes the failure branch, and a run that never reports 100 still finishes.